The Ethernet printer discovery code has a few readability problems. In startReceiverThread, the device list is set to null and then immediately overwritten. In getSearchingResult, the result array is declared as null and then sized by querying the list a second time, even though its size was already read. In the receive loop, the packet that receives replies is named as if it were the broadcast packet. Tidy these up so the code reads accurately, without changing discovery behaviour.

In startReceiverThread, mDeviceList is assigned null and then immediately replaced with a synchronized ArrayList. The null assignment does nothing. I drop it and keep the comments about starting each search with an empty list. In getSearchingResult, the method already reads the size into mDeviceListSize and checks it. It then declares mSearchResult as null and sizes it by calling mDeviceList.size() again. I declare and size the array in one step with mDeviceListSize. That also makes the array length match the loop bound, since both use the same value. Before, the receiver thread could append between the two size calls, and the array could come out longer than the loop fills, leaving trailing null entries. The loop still fills only the first mDeviceListSize entries, so callers see that snapshot.

In run, the packet that mSocket.receive writes into is called mBroadcastPacket, but the packet actually sent is mSendPacket. I rename it to mReceivePacket in its declaration and at both uses inside the inner loop. It is a local, so nothing outside this method is affected. The port, buffer size, isRespPacket check and address extraction all stay as they are. Any test only needs to confirm that getSearchingResult still returns null when the list is empty and otherwise returns one entry per discovered device.